Rules that have a Wi-Fi condition ("connected" or "not connected") ignore their active days and time window. As soon as the Wi-Fi condition is set, only the Wi-Fi state decides whether the rule applies. So a rule meant for "weekdays 9–17 on Wi-Fi" also fires at night and at weekends. Wi-Fi should be one filter among the others, and a rule should apply only when it passes every criterion, the schedule included. The call receiver also has to keep building against the renamed rule, contact and database accessors that other parts of the app now use.

Today `shouldApplyRule` works as a chain of filters. Number, contact list, labels, groups, network operator, country, SIM slot and Wi-Fi are checked in turn, and the first failure returns false. Wi-Fi breaks that pattern. For "wi1" the method returns `isWifiConnected(context)` directly, and for "wi2" it returns its negation. Either way the method ends right there, and the day-of-week and HHMM time check further down never runs for those rules. The Javadoc even documents this. That is why a Wi-Fi rule applies at any hour on any day.

The fix I want is to make the Wi-Fi branch reject only. For "wi1", return false when Wi-Fi is not connected. For "wi2", return false when it is connected. In every other case, fall through to the active-days and time-window check like the other criteria do. I considered two alternatives. One is keeping the early return and copying the schedule check into the Wi-Fi branch. The other is moving the Wi-Fi test below the schedule block. Both would leave two places deciding the final result, and the first would duplicate the schedule logic. Plain rejection keeps the single exit at the end, so the Javadoc can go back to saying that every criterion filters and a passing rule still has to be inside its active days and time window.

On edge cases: "wi0" still skips the Wi-Fi block entirely. Any other unexpected value still falls through to the schedule check, as it already did. Because of the short-circuit order in the conditions, `isWifiConnected` runs at most once on each path. For "wi2", the "wi1" string test fails before the connectivity call is made. The hidden-number path, where only "sn2" rejects, does not change.

The other half of the work is keeping this receiver in step with the renamed APIs. The database adapter already stores rules through `getStartTime`, `getEndTime`, `getLocationCode`, `getContactCondition`, `getHangupCondition`, `getNotifyCondition`, `getOtherNotifyCondition` and `getOtherNotifyNumber`. This class has to read the same fields through the same getters. That means `getMode` instead of `getInOrOut`, `getPrefixText` and `getSuffixText`, `getRejectCall` and `getRejectReply` for the remove-characters pattern and its replacement, and `getSmsCondition` for the SIM slot. Country location is now read through `getLastCallCondition` and `getLastCallNumber`, and active days through `getAddressText`. Several of these names are unclear for what they hold, so I need to map each one to its stored column before swapping it in. If I don't, a condition could silently read the wrong field.

On the contact side, `isInContacts`, `getContactInfo` and `getGroupMap` become `hasContact`, `findContact` and `getGroups` on `ContactAccessor`, including in the call-log writer. I still need to confirm their signatures and null behaviour, since `contactInfo` is dereferenced without a check in the label and group path. Rule loading switches from `fetchRules` to `getEnabledRuleItems`. The name suggests it returns only enabled rules, but I need to check whether that changes which rules reach the loop, and that the cursor columns stay the same.

Tests should pin the behaviour down directly. A "wi1" rule with Wi-Fi connected but outside its active days, or outside its time window, must not apply. The same rule inside its window must apply. A "wi1" rule without Wi-Fi is rejected. A "wi2" rule is rejected when connected, and otherwise applies only inside its window. Regression tests should cover "wi0" rules and confirm that prefix, suffix and replacement building and the log-call options still read the intended fields after the renames.